The trips list fragment loses its paging position and search query when it is recreated, for example after a rotation or being restored from the back stack. Pagination then restarts from the wrong page or with the wrong filter. Each time the view is rebuilt, another scroll listener is stacked on the RecyclerView, so scrolling to the bottom can fire several next-page requests at once. The page counter and query should survive recreation. Only one bottom-of-list listener should be active at a time. A fresh load with no cached list should start from the first page with no query.

Right now the fragment keeps `apiCallCount` and `queryString` as plain fields. They get their defaults whenever the fragment instance is rebuilt. On a configuration change the view model still holds `tripsList`, so the list is redrawn from cache without a network call. But the counter that decides which page to request next starts over. The next scroll to the bottom then asks for a page that is already shown, or drops the active search. `handleScrollToBottom` also adds a new anonymous `OnScrollListener` every time it runs and keeps no reference to it. Repeated view creation on the same fragment instance, as happens with the back stack, probably leaves several listeners attached, each able to trigger a page load.

I'll save both values in `onSaveInstanceState` under private keys and read them back in `onCreateView` when `savedInstanceState` is non-null. This has to happen before `setUpPresenter` and `handleOnCreateViewLogic`, so that anything reading the counter sees the restored value. I could move these fields into the view model next to `tripsList`, which would keep the cache and the paging state together. But that means touching the view model class. The bundle approach stays inside this file and also covers process death, which probably wipes the cached list anyway.

That last case is the edge I need to handle. If the list comes back empty or null while a restored page count is greater than 1, requesting from that page would skip the earlier pages. So in the branch that calls `subscribeToDreamtrips`, I'll reset `apiCallCount` to 1 and `queryString` to empty first. Restored values then only apply when the cached list is actually redisplayed.

For the listener, I'll keep the listener in a nullable field. Before creating a new one I'll remove the old one, then add the new one. Tests should check three things. After recreation with a cached list, a scroll to the bottom requests the saved page with the saved query. With an empty cache, loading starts at page 1 with no query. Repeated view creation leaves exactly one scroll listener, so reaching the bottom issues a single request.